The skewb scramble preview no longer builds against the shared puzzle and geometry code. Its sticker layout, frame stepping and arrow overlay still call helpers and names that this code no longer offers. The skewb also has nothing that produces an SVG the way the cube and square-1 do. I want the skewb preview and its move arrows to render again on the same net as the other puzzles. Each sticker should be identified the same way when it is laid out, when it is collected and when an arrow looks it up, so that arrows land on the right stickers.

Right now `createRenderer` sizes the net with `FaceMath.heightFor` and walks the faces through `Surfaces.all()`. It builds each sticker's outline with `StickerOutlines.outlineOf`, and it keys a piece's stickers by `coordinate.combinedMask()`. The frame loop advances the bridge with `bridge += frame` and moves arrow surfaces with `withMove(frame)`. The collection pass asks `bounds.instructionsFor(face)` for slot polygons, and the centre pass takes a piece's face from `coordinate.surfaces()`. All of these lean on names the surrounding code no longer provides in that form. `FaceMath` now has to point at `cube.ShapePaths`, whose height helper is `edgeOffset`; the new skewb `SvgRenderer` calls `ShapePaths.edgeOffset` for the same purpose. So I am moving the file onto the current vocabulary rather than reviving the old helpers.

The subtle part is sticker identity. `StickerCollector.collect` keys each entry by `FaceKey(surface, piece.coordinate.allIds().toList())`. The arrow overlay looks up `surfacesById` with a `StickerKey` built from `combinedMask()`. If those two differ, every arrow lookup misses and `return@forEach` quietly drops the arrow. So the renderer entries and the arrow keys both switch to `allIds()`. A `combinedMask` that folds ids into flags would probably collide or fail to match the collector's keys anyway. The `when (surface.combinedMask())` dispatch against `SharedHelpers.surfaceFlags` stays, because it compares masks with masks.

For the outline I convert the layout polygon with `toStickerShape`, casting the `FaceGeom` sticker to `scramble2.ScramblePolygon`. The new `SvgRenderer` treats those same stickers as `ScramblePolygon` too. `StickerCollector` instead casts the `polygonsFor` result to `FloatPolygon`. `FaceGeom.stickers` and `polygonsFor` are separate sources, so both casts could hold, but I still need to check which type each one actually returns. `AppUtils.getAllStates()` comes back untyped, so I cast it to `List<Surface2>`. The `when` over neighbour kinds now needs an explicit `else` that throws `NoWhenBranchMatchedException`, because the face is not a sealed type the compiler can check exhaustively. For the centre pass, `slots().firstOrNull() as Surface2?` keeps the existing rule: a piece with no faces is skipped, and otherwise slot 4 of its first face is used.

There are edge cases. A `polygonsFor` index past the end gives null through `getOrNull`, and the collector adds nothing for a null polygon. The new `BoolCallback` enum says `SIMPLE` leaves the back face (`ActionRouter`) without polygons, so its stickers would simply be absent in that mode. A repeated key replaces the map entry, but the list keeps both. The comment already warns that an arrow which fails to resolve during a frame is lost for all later frames. That stays true, since `baseMementos` is cleared each frame, and the code only swaps the calls that advance state.

Beyond this file, the imports bring in `FaceLayout` as `FaceListBuilder`, `Action` as `FrameRequest` and `BoolCallback` as `LocalDateRange`. The uses of those aliases are elsewhere in this file and are probably affected as well. `SvgRenderer` has to share the same neighbour order as `createRenderer`. Its comment says that order decides each corner sticker's colour slot, so the two tables must stay identical.

A test should render a solved skewb and a scrambled one, then check that every face in `layout.shapes` gets a background followed by its stickers in slot order. It should also check that an arrow between two known pieces produces an overlay, which shows the `allIds` keys match between the collector and the lookup. A further case is an arrow that survives several frames, where `withAlgorithm` must move both end surfaces together.